In the miner levels tab, once I ask for a mine level to be repaired, its repair button stays disabled for the rest of the session. This holds even after the resulting work order finishes or is cancelled. The button should become usable again so the level can be repaired a second time.

Right now `repairBlocked` returns true if `repairAsked` contains the level or if `module.doesWorkOrderExist(mineLevel)` is true. The local `repairAsked` entry covers the gap between sending the request and the work order becoming known. Nothing ever takes the entry back out, at least in this method, so after the work order goes away the local flag alone keeps the button blocked. I'll check whether anything else clears `repairAsked`.

My fix is to drop the level from `repairAsked` at the moment a work order is seen for it. From then on the work order is the only thing that blocks the button, so the button frees up when it ends. I could instead clear the entry when the work order disappears, but then I couldn't tell "not yet arrived" apart from "already gone". One edge case is a request the server rejects or never acts on. In that case the entry still blocks for good, and this change leaves that as it is. A test should cover three steps: request, then work order appears, then work order removed. The button should be blocked through the first two and enabled after the third.